LoadTask in YKChiCangMingXi keeps its page reference in a public field named `this$0`. That name is unclear and awkward to read or search for. The field should get a plain, descriptive name, with every place that reads it kept working.

Right now LoadTask stores the YKChiCangMingXi it was built for in a public final field called `this$0`. It sets the field in the constructor. At the end of run() it uses the field to post an AddItemsRunnable carrying the collected rows. AddItemsRunnable reads `task.this$0` twice: once to get the data list through getDataList and add the new rows, and once to call notifyDataChanged. The name tells a reader nothing about what the field holds. I will rename it to `owner`, which matches the constructor parameter, and assign it with `this.owner = owner`.

Because the field is public, AddItemsRunnable has to switch to `task.owner` in both calls. Its order stays the same: rows are added first, then the change notice. Anywhere else in the project that touches `this$0` on LoadTask still needs a look. A test should check that after a load, the rows reach the page's list and the page is notified.